The hero's sword wave sometimes lands fewer than its three hits. One case is a wave whose pooled effect last ended early, for example after a target died on the second hit. The other is a wave cast while the hero's shield is up, or while the hero is busy or on cooldown. The shield should protect only the hero, not the monsters the wave strikes. Every cast should hit three times.

SkillEffect objects are pooled, and the hit counter, hitCount, survives reuse. The init path resets extra[3], attrs[13], attrs[14] and pos[4], but it does not reset hitCount. A wave therefore starts with whatever count its earlier use left behind. If that use ended after two hits, the new wave allows only one more. I'll zero hitCount in that same reset block, next to the other per-use state. There, every reuse starts fresh, and I don't have to patch each place that ends an effect early.

The second cause is in the movement step. When the player's state[10] is 11 or 12, or cooldown is above 0, playerReady goes true and the blocker target is cleared outright. That is meant to spare the hero, but it also spares any monster in the wave's path. I'll clear the target only when it is engine.player. The test should cover both causes at once. It gives a sturdy monster plenty of health, presets hitCount to 2 on every pooled agent, and forces a positive cooldown. It then presses the hotkey bound to the wave and counts drops in the monster's health, expecting exactly 3.